The Room-backed repository no longer builds against the persistence layer. That layer now lives in the persistency package and has a reworked data model. The entities, DAOs, journey-saving class, enum names and repository interface have all changed, so this class fails to compile. Some of its methods no longer match the interface signatures.

The goal is for the repository to build and behave as before against the new layer. Nullable installation and check-in IDs coming from callers should be accepted without crashing. Favourites stored by hashCode must still delete correctly. Recorded activity and location changes must still reach their tables.

The repository currently imports SaveJourney from the old save package and fetches the database through a getDatabase() call on RepoManager. Since the move into the persistency package, the journey-saving class lives there, and RepoManager probably exposes the database as a property. The first step is to point the import and the database field at those. The rest of the work is a series of type and name mismatches with the new entities and DAOs, each fixed where it occurs rather than by adding adapter layers. Mapping methods in a wrapper would only hide the drift that now exists between this repository and the new layer.

PersistedLocationRecord ids are now strings. For addresses and POIs, the repository uses location.hashCode() as the id when saving and again when deleting. Both sides must change to hashCode().toString() together. If only one side changed, the delete would miss the row. The existing comment already warns that the fields must not change between save and delete, and that still applies. Other location types keep the id!! path.

In the ticket delete, delivery.checkInId is checked for null and then passed on. The compiler probably no longer smart-casts it, most likely because it is a mutable property. The new deleteTicketByCheckInId takes a non-null String, so I add !! inside the branch that has already checked for null. The youth-card filter has the same issue, so it gets a safe call, it.ticket?.productDescription. The audit enum constants are now DELIVERY_VISITED and DELIVERY_RECEIVED, and the journey record's flag is isDeparting. Both are straight renames.

ActivityChangeRecord and LocationChangeRecord now carry a checkinId and use timestamp in place of remoteTime. The location record also uses gpsTimestamp in place of localTime. Only an orderId reaches these save methods, so I fill checkinId with the same value. That matters because the DAO's filtered getChanges reads rows by checkinId, and a row without it would never match. getActivityChanges() calls the DAO's unfiltered getChanges(), which now exists next to the filtered one. Whether orderId is always the right value for checkinId still deserves a look at the callers.

The interface now declares the installation-ID and check-in-ID parameters as nullable. For getActiveCheckInDeliveryAsync and isSwipeCheckedInWithCurrentInstallationId, I pass installationId.orEmpty() to the DAO. A missing installation then probably matches no ticket instead of throwing. isCheckInIdKnown and isDeliveryIdKnown forward the nullable value unchanged, so I still need to confirm that the DAO methods accept String?. isJourneyAlreadySavedDeferred now returns a Boolean, checking whether getFromContextStringBlocking gives a non-null result. The callers of that method need checking, because they used to receive the relation object itself.

A test should pin down the check-in flow through these nullable-accepting entry points. It should seed tickets across two installations with FINALIZED, INITIALIZED and PENDING statuses. It should then assert that the active check-in for one installation is the INITIALIZED one, and that isSwipeCheckedInWithCurrentInstallationId and isCheckInIdKnown report correctly. Finally, it should assert that both flip after the other-device and current-device deletes. A further test worth writing saves and then deletes an address favourite, to lock in the string hashCode id on both paths.